The integrated start test runs the V8 NE manager outside IR mode. The real integrated deployment runs it in IR mode, so the test never checks that start. It should run the program in IR mode and still confirm that every bundle in conf/bundles.list comes up ACTIVE.

IntegratedStartTest's setup sets only instanceName to nemgr_v8trans and deploymentMode to integrated before starting the program. So it checks that every bundle in conf/bundles.list ends up ACTIVE, with none lost to VmfDB's session factory. It does not check this for IR mode, which is the mode the integrated deployment actually uses. I will set the IRMode system property to "true" in the same static setup. I will also reword the class comment so it says the program starts as the V8 NE manager in IR mode.

IR mode probably takes the app and CBB folder paths. That is why the harness layout has to copy nemgr_vmf's conf and bundles into each nemgr app folder, plus the qat and weblct material. AppManager now resolves the app bundles before starting any of them. That way the extension registry already holds VmfDB's plugin.xml mappings when an activator queries them. The test should still pin down that every listed bundle is ACTIVE.